The location service, and a few places that work with it, are full of bare numbers: a location priority of 100, a notification importance of 2, a foreground mode of 1, settings status codes 0 and 6, and seconds turned into milliseconds with 1000 or 60000. Comments next to them explain what each number means. Readers have to trust those comments, and a wrong value would be easy to miss. Each of these values should be written with the platform's or framework's own name. Behaviour, timings and throttling must stay exactly as they are now.

Today the fused location request is built with SetPriority(100) and the notification with Initialize2(2). In each case a comment states what the number means. Service_Create sets AutomaticForegroundMode to 1 with no comment. The location settings check passes the status code to BA.switchObjectToInt against the literals 0 and 6. Both location handlers throttle fixes by comparing DateTime.getNow() with _lastupdatetime plus _gpsmaxfrequencyupdate*1000L. Nothing here is wrong at runtime. The trouble is that correctness rests on comments and on remembering that 6 is "resolution required".

I want every literal replaced by the name its API already gives it. That means android.location.LocationRequest.QUALITY_HIGH_ACCURACY for the priority, android.app.NotificationManager.IMPORTANCE_LOW for the notification, the service's AUTOMATIC_FOREGROUND_NEVER for the foreground mode, and _sc.SUCCESS and _sc.RESOLUTION_REQUIRED in the switch. Tick conversions use DateTime.TicksPerSecond and DateTime.TicksPerMinute. The comments that only decoded a number can then go. One option is to keep the numbers and improve the comments, or to add local constants to the module. I don't like either, because that still leaves a second place to keep in sync. Using the names the platform and the B4A runtime define ties each value to its source.

The switch needs the most care. switchObjectToInt returns the position of the match in its argument list, not the value. So SUCCESS must stay first and RESOLUTION_REQUIRED second, or the case 0 and case 1 branches swap. I'll reword the comment above case 1 so it speaks of RESOLUTION_REQUIRED and list positions, not "status code 6". I also need to check that _sc is declared and set up in that resumable sub before this state runs, and that it really exposes those two fields. The old literal 1 for the foreground mode should match AUTOMATIC_FOREGROUND_NEVER. I'll confirm that, since a different value would quietly change how the service runs in the foreground.

On types: _gpsmaxfrequencyupdate is an int. The old 1000L forced long arithmetic, and I expect TicksPerSecond to be a long so the product stays long. That is worth checking. In the toast throttle in the helper module, the old (long)(5*1000) becomes 5*DateTime.TicksPerSecond, which should give the same 5000 ms window. The manual refresh toast divides the remaining wait by TicksPerSecond instead of 1000 before Math.ceil, which should give the same rounded seconds. _oldgpslimit becomes TicksPerMinute where it was 60000. The comment in _process_globals about multiplying by 1000 also needs updating so it names TicksPerSecond.

Some behaviour must not move, and I'll leave it alone. The fused handler stamps _lastupdatetime even when _updateui later ignores the fix. The GPS handler stamps only when the starter reports _isworking and a non-null _driverid. Interval 0 on the request is untouched. The heartbeat rate of 80000 also stays a raw millisecond number, because it isn't part of this cleanup.

Tests should pin down that nothing changed. A fix arriving exactly 5000 ms after the last accepted one is still dropped, because the comparison is strict greater-than, and one at 5001 ms passes. A SUCCESS status still takes the first branch, RESOLUTION_REQUIRED the second, and any other code the default. A toast 4000 ms after the last one is dropped and one at 5000 ms is shown. The refresh toast still rounds a 1500 ms wait up to 2 s. The notification should still come up low importance and silent.